Screens reach the host activity through several different accessors on the shared context: getMainActivity(), getTalnolorActivity() and getNavigator(). All of them are used for the same things: showing messages, showing screens or fragments, and invalidating the options menu. This inconsistency makes the code hard to follow and to refactor. Every caller should use one uniform entry point instead.

In this station table fragment, the offline fallback hint and the error message are shown through talnolorContext.getMainActivity().showMessage(..., false). updateOptionsMenu calls getMainActivity().supportInvalidateOptionsMenu() after it updates stateController. Other screens do the same work through getTalnolorActivity() or getNavigator(). Nothing about the behaviour differs between them; only the accessor name varies. I am settling on getApp() as the single accessor everywhere. I am not keeping one of the existing names because each of them suggests something narrower than what callers actually use it for.

Here the change is a straight substitution: the same arguments and the same flags. The logic around it stays as it is, including the DEVICE_OFFLINE check and the refresh path. ScreenStateController has a null check on the accessor, and that guard has to move over to getApp() as well. I still need to confirm that getApp() offers showMessage, showScreen, showFragment, invalidateOptionsMenu and supportInvalidateOptionsMenu. I should also check that it probably returns the same activity instance as before. A test should confirm that the offline hint and the error toast still show, and that the options menu is still invalidated.